On TV, the side menu is loaded only during start-up. When its content is invalidated later, for example after a profile or account change, the menu keeps showing stale entries until the app restarts. It should reload each time it is invalidated, exactly once per invalidation, even if the screen is set up again.

Separately, logging a push-notification click depends on the push callbacks' blockers also being the analytics tracker. Any setup where that does not hold breaks the click handling. The click should be reported through the push callbacks directly.

The view model publishes start-up work through `actionQueue`. `emitNextAction` hands the head of the queue to the activity, but only while no action is pending. `InitializeTvMenu` is enqueued only as part of the start-up sequence, so nothing listens to `tvMenuInvalidationState.invalidateTvMenu`, and a later invalidation never reaches the activity. My plan is to collect that flow in `viewModelScope`. On each emission I turn `StartUpSequenceInteractor.Action.InitializeTvMenu` into an action with `toAction(intent)`, enqueue it if the result is non-null, and call `emitNextAction`. Going through the existing queue, rather than calling the activity directly, keeps the menu reload ordered behind any action that is still pending.

The set-up function holding this code can run more than once for the same view model, since the screen is constructed again while the view model survives. If I launched a collector on every call, each invalidation would enqueue the reload several times. I keep the `Job` in a field and launch only when it is still null, so there is one collector per view model.

For the push click, the current code casts `pushHelper.callbacks.blockers` to `AnalyticsEventTracker`. That is an unchecked assumption about an unrelated field, and it fails whenever the blockers are something else. I want to report the campaign id through a dedicated click callback on the push callbacks. The callbacks interface and every implementation, probably in other modules, need that method. The analytics import can then be dropped here.

Tests should pin down three things. First, one emission from the invalidation state enqueues exactly one menu action, even after the set-up has run twice. Second, the action is published only once the pending action is consumed. Third, a notification click invokes the callback once with the campaign id, and a second pass with the same intent logs nothing.